The use case factories and JSON adapters in the domain layer currently import JSON types through short package names like `json.JsonSerializer`, `ea.*`, `ga.Util`, `moshi.*` and `moshiutil.Util`, and `session.UserInfo`. The names differ from file to file. The code should refer to Moshi and its helpers by their real `com.squareup.moshi` packages, and to `UserInfo` by its domain package. That gives the project one consistent JSON dependency and makes the wiring readable. Construction and behaviour of the use cases must not change.

Right now `SendAppEventUseCase_Factory` holds a `Provider<JsonSerializer>` in a field called `moshiProvider`. It passes the resolved `JsonSerializer` into `SendAppEventUseCase` through `newInstance`, together with the `UiCommandsRepository` and `Logger`. The field name says Moshi but the type comes from an unclear `json` package. The neighbouring adapters also import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from several short package names. That points to one library reached through inconsistent names.

I'm switching the factory's type to `com.squareup.moshi.Moshi` in the field, the constructor, `create`, and `newInstance`. The parameter order and the providers for the repository and logger stay as they are. I'm not adding an alias or an adapter type, because the field and parameter names already say `moshi`, and an extra layer would only keep the confusion alive. `HandleRSIEventUseCase_Factory` needs the same swap. It also needs `UserInfo` moved to `com.dalneria.domain.session`.

`SendAppEventUseCase` and `HandleRSIEventUseCase` must take `Moshi` in their constructors, or `newInstance` won't compile. Whatever module binds the serializer must provide a `Moshi` instance. Both still need a look. The adapters' use of `Util.missingProperty` and `Util.unexpectedNull` must resolve against `com.squareup.moshi.internal.Util`. A test should build each factory with stub providers and check that `get()` returns a new use case on every call. It should also check that the event adapters round-trip JSON through a real `Moshi`.